The radar tests cannot cover two situations they need. Bluetooth going on or off, reported to the app the way Android reports it, can only be simulated inside one test class, so other screen tests cannot use it. There is also no way to flip the home radar switch on and off in a single go. Both are needed to exercise stop-while-starting races and how Bluetooth errors show on screen.

Today RadarPhone can already switch location on and off for tests. The Bluetooth equivalent is a private helper in HomeRadarTest. It sets the shadow adapter's enabled flag and sends ACTION_STATE_CHANGED with STATE_ON or STATE_OFF. RadarScreensTest now needs the same thing to check that the "El Bluetooth está desactivado" error survives going back home. So I move the helper into RadarPhone as a public bluetooth(on) that uses its own adapter and app, and delete the private copy and its now-unused imports.

Ui.toggleRadar finds the toggleable node, fires its OnClick, then idles. To reproduce "turn it on and straight off" while the starts are still waiting on the server, the two clicks must both happen before idle() lets coroutines run. So I look up the click action once, repeat it `times` times, then idle. The default of 1 keeps existing callers unchanged. The new test should pin down that after two rapid toggles the screen shows "Radar apagado", no scan callbacks or advertisements exist, and the profile is invisible with no latitude.